In BooleanFlag's parsing, the local that holds the flag's name is called `valueOf`. That reads like the value being parsed or a call to String.valueOf, and it makes the "Invalid boolean value" log line confusing. Rename it so its purpose is obvious, without changing the logged output.

When the input matches neither boolean pattern, the parse copies `this.name` into a local named `valueOf`. It then sizes a StringBuilder at 28 plus the lengths of that name and the raw value, and logs "Invalid boolean value for <name>: <value>" under the "PhenotypeFlag" tag before returning null. The name `valueOf` collides with the String.valueOf calls on the same line, so a reader has to look twice to see which operand is the flag name and which is the input. I'll call it `flagName`, because that is exactly what it holds.

This is a pure rename: the capacity arithmetic, the message text and the null return all stay as they are, and so does the comment explaining the 28. The Long and Double flags use the same `valueOf` pattern, so I'm renaming it there too for consistency, and giving their `parseValue` parameter the clearer name `raw`. Behaviour is unchanged, so existing tests of invalid input and its log message should still pass without edits.